The singleton in the download core that owns the thread pools is named as if it dealt with logging. Callers that queue or resume downloads, set the executor service, dispatch status notifications or release resources all go through this "log manager", which misleads readers. It should be named for what it does, executor management, with no change in behaviour.

Today `DownloadManager` queues a task by calling `DownloadLogManager.getInstance().getExecutorSupplier().getDownloadExecutor().submit(DownloadWorker.create(task))`. The resume path does the same, but only when the task exists and its status is none of QUEUED, START, CONNECTED or PROGRESS. Elsewhere, `DownloadConfig` hands its executor service to the same singleton, `StatusNotifier` runs listener callbacks on its executor, and `releaseResources` calls its `release()`. None of these involve logging. The class is an executor holder, and its name is the only problem.

I could keep the old class as a deprecated alias, or split real logging out of it. But every caller is in this project and the object holds only executors, so I'll do a plain rename of the class and its package reference and update each call site: both submit calls here, the config setter, the notifier and the release call. Comments that still say "log executor" or "download log manager" probably need updating too. Behaviour must not change: same singleton, same download executor, same status guard before resubmitting. A test should check that enqueue and resume still submit a worker to the download executor, and that resume does not resubmit a task that is already queued or in progress.